In the bundle-clearing path and a few related helpers, several local names and parameters are opaque (ktKey, mk/appId, url1, aBoolean). This makes the code hard to follow when someone debugs cache cleanup or downloads. Rename them to say what they hold, without changing any behaviour.

In clearBundleById, the local ktKey is built as BUNDLE_TAG + "unpack" + bundleId + grayFlag. It is the unpack flag key that start and checkAndDownloadBundle write, and the comment above it already says so. The name ktKey hides that, so a reader has to go back to the comment to see why RNCacheHelper.remove is called on it after the uniId removal. I'll call it unpackFlagKey. The sibling name uniId is reasonably clear, so I'll leave it as is.

The same unclear naming shows up nearby. RNCacheHelper.removeBundleCache takes mk and appId but just forwards them to clearBundleById as bundleId and grayFlag, so its parameters should carry those names. In RNDownLoadHelper, url1 becomes connectionUrl and onPostExecute's aBoolean becomes success. These are all local or parameter renames with no change to signatures, key strings or logic, so the existing cache and download behaviour should stay exactly as it is. No new test is needed beyond confirming that the build still passes and that clearing a bundle still removes both the uniId entry and the unpack flag.